The sliding-up panel holds one VelocityTracker for as long as the view exists and never gives it back. When the panel is removed from the window, the tracker should be released, and a fresh one should be ready if the panel is attached again. Fling detection must keep working after the panel is re-attached.

The comment on init says one VelocityTracker serves the view's whole lifetime, and nothing in the class returns it to the pool. A panel that is detached, for example when a fragment or screen goes away, keeps its tracker until garbage collection. A layout that attaches and detaches panels often keeps the same tracker the whole time.

I tie the tracker to the window lifecycle. In onDetachedFromWindow I recycle it and null the field before calling super. In onAttachedToWindow I obtain one only if the field is null. That null check matters because init probably still obtains the first tracker, and I don't want to take a second one on first attach. I update the init comment to describe the new lifecycle.

Per-gesture obtain and recycle in the touch handler would also work, but it touches more of the gesture code, so I keep the change to the lifecycle hooks. The touch handlers that use velocityTracker still need a look. A stray event after detach would find it null, so they may need a guard.

A test should run attach, detach and re-attach. It should check that the tracker is null after detach and non-null after re-attach, and that a fling still works after re-attach.